The password show/hide toggle in the login screen sets the field's input type with bare hex numbers. Nobody reading it can tell which one shows the password and which hides it. The toggle should state its intent plainly and match the other password screens, with no change in behaviour.

Tapping iv_xianshi in NewUserLoginActivity checks the kejian flag. When kejian is true, it calls setInputType(0x91) on et_password, shows the zhuce_kejian icon and clears the flag. Otherwise it shows zhuce_bukejian, sets 0x81 and sets the flag back. The numbers work, but they hide their meaning. 0x91 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will write those combinations using the android.text.InputType constants and add the import. That gives exactly the same integer values, so the branches, the icons and the kejian flips stay as they are.

NewUserFindPasswordActivity has the same toggle, and its comment quotes 0x81. I will update it the same way, and other screens probably need the same check. A test should tap the toggle twice and confirm et_password gets the visible-password type and then the password type again, in the same order as today.